The section adapters and the screens that use them read group contents through oddly named members: `itemData_2` on section data, and `getData_2()` / `data_2` on the adapters. The names don't say what they return, and one is really a snapshot copy of the list. Please rename these to clear names (`itemData`, `getDataCopy()`) across the photo adapter and its related adapters and screens, with no change in behaviour.

Today PhotoAdapter2 reads each section's items through `itemData_2` in three places. The header's select-all click checks or unchecks every item, then refreshes `groupPosition + 1` over `itemData_2.size` rows when the group is not folded. The item click moves the header to the new state only when no item differs from the one just toggled. The position pass sets each `groupPosition` from the previous group's position plus its item count plus one. The `_2` suffix says nothing about what the member holds, and `getData_2()` in BaseSectionAdapter2 returns `data.toList()`, a copy. Callers that loop over it and change sections are working on the same section objects through a fresh list, which the name hides.

I'm doing this as a rename only, so the name change is the whole point. It has to reach everywhere the old names are used in the same change, or the build breaks. That covers the section data class, BaseSectionAdapter2's `getData_2`, PhotoAndFileAdapter_ and its shared `selectHeader`/`selectSubItem` helpers, PhotoActivity, and QQAndWeFileFragment's `data_2`. Some of that is probably in files I still need to check. The ranges, the fold checks and the position arithmetic stay the same. A test should confirm that selecting a header still checks all its items and refreshes the right rows, and that group positions still come out the same after the rename.